Several helper classes have names that no longer match what they do. The class holding the download session type is called AudioBundleManager, and the utility for setting a view's text without redundant updates is called ToastHelper. This misleads anyone reading the download progress code. The classes should get names that describe their actual roles, and every caller, including the progress updater, should use the new names without any change in behaviour.

ProgressUpdater2 is a Runnable posted from a download. It keeps the tasks array, the expected DownloadSession, and flags for active and valid. It updates the label and progress bar only when its session is still current, not cancelled and still valid. The session type is nested in AudioBundleManager, and the label text goes through ToastHelper.setTextIfChanged, which does not show a toast here. The owning classes are being renamed project-wide: the session type moves under AudioPathProvider and the text helper becomes TextSetter. PlaybackClient becomes AudioTaskController in other files too. So this file only has to follow the renames in its field types, its constructor signature and the single helper call.

I'm not touching the stale-post guard or the message text, because the drop of replaced or cancelled downloads must behave exactly as before. A compile-only rename is the right scope. Adding wrappers under the old names would keep the misleading names alive. The remaining callers of both old names still need a check, for example any code that constructs ProgressUpdater2. A test should confirm that a post from a superseded or cancelled session leaves the label and bar untouched, and that a current one sets the percent and switches the bar to determinate.